Several fragments expose their view fields as public `lateinit` properties, even though only the fragment itself uses them. In TransferL1Fragment this applies to the scan icon, the token-selection area and the description text. These fields should be hidden from other classes, so that they are not touched from outside and the fragment's surface stays small.

TransferL1Fragment declares `ivScan`, `vAreaSelectToken` and `tvDesc` as plain `lateinit var`, which in Kotlin means they are public. As far as I can tell they are only bound and used inside the fragment. The same pattern shows up in MnemonicImportFragment (`toolbar`, `tvTitle`, `tvDesc`, `tvAgreement`) and DepositFragment (`toolbar`, `areaSelectToken`, `tvToAddress`). I'm marking exactly these as `private` and leaving the rest public, such as `etMnemonics`, `cbReadAgreement` and the mask view. Those are probably referenced from base classes, popup helpers or tests, and I still need to check that.

Before narrowing each property, I need to search the project for external references, including subclasses of TransferBaseFragment and any binding or test code, because `private` will break compilation for any outside caller. There is no runtime behaviour to test here. A successful build plus the existing UI tests is what pins the change down.